The live TV screen no longer fits the app's shared pieces. The preferences store, the list adapters, the channel view model, the base activity and the app utilities have all been moved onto one naming scheme. The other detail screens already use it, but this activity still calls the old accessors, so the build fails. Please bring the live TV screen onto the same scheme. Player choice, loader visibility, restoring the last category, channel and stream, the favorite password check, search and favorites should all behave exactly as they do today.

Right now this activity reads its settings through accessors like getVlcSetting, getBufferingSetting, getCategorySetting, getChannelSetting, getStreamUrlSetting and getPasswordSetting, and writes with set(). It fills its ItemAdapter instances through getItems() and addItems(), and calls fetchCategories and fetchChannels on a raw ChannelListViewModel. It also uses an inherited app field and a hideKeyboard helper reached without a qualifier. The shared code around it has been renamed. The movie and series detail screens now call isShowLoader().get() and getUserDisplayName().get() and fill comment adapters through getData(). So this file is probably the one still on the old names, and it is what breaks compilation.

The cause is only that names differ; the behaviour is meant to stay the same. I map each old accessor onto its new one. The VLC switch becomes isVlcPlayer. The buffering flag becomes isShowLoader, the same preference the detail screens use for their spinner. The saved category, channel and stream become getTapLiveLastCategoryId, getTapLiveLastItemId and getLiveLastItemUri. The unlock password becomes getDefaultPass. Writes move from set() to put(). I need to check in the preferences class that each new accessor returns the same type and default as before, in particular that the ids still default to -1. Both restore loops treat -1 as "nothing saved", and the category loop then falls back to the first category, so a different default would quietly change startup. I also want to confirm that isShowLoader really is the same flag getBufferingSetting stood for, because it drives the VLC Opening and Buffering events, the ExoPlayer STATE_BUFFERING event and setShowBuffering.

On the adapters, getData() has to return the adapter's live backing list. The search filter, loadFavorites and both reload paths clear it and append to it in place before calling notifyDataSetChanged. A copy would leave the lists empty on screen. addData(categories) and addData(channels) replace addItems with the same append behaviour, following the clear just before them.

For the view model, I declare it as ChannelListViewModel<?>. The class now looks generic, and the wildcard keeps this file out of its type parameter. The wildcard could be a problem if this activity feeds a typed value back into the view model, so any such call needs a look. loadCategories and loadChannels take the same arguments fetchCategories and fetchChannels did. The base activity field is now application, which the VLC error toast and getSessionStore use. The keyboard helper and the track popup now live on AppUtils as hideKeyboard and showBottomSheet. I keep the same flags for the bottom sheet and assume its arguments mean what they did for showPopup, which is worth checking.

A simpler route would be to add the old names back as aliases in the shared classes. That would keep two vocabularies alive, and the sibling screens have already moved. So I update the call sites here instead.

For tests, I want the selectChannel round trip pinned down. After selecting a channel, the stored category id, item id and stream URI read back through the new accessors. On recreation, the saved-stream branch plays that URI with whichever player isVlcPlayer picks. A search of three or more characters should leave only matching channels in getData(). The password dialog should accept the value from getDefaultPass case-insensitively. The loading bar should follow isShowLoader on buffering events.